Binding classes set their TextView text through an unclearly named helper, androidx.camera.core.c_2.E, which says nothing about what it does and ties data-binding code to a camera package. Text should go through the standard data-binding text adapter, so the code is readable and does not depend on unrelated classes.

In VipDetailSectionBinding's executeBindings, textViewFirst gets infoTitle and textViewSecond gets label by calling androidx.camera.core.c_2.E. The second call sits under the 0x28 dirty mask, next to the visibility call on k_2.r. The name c_2.E hides intent and puts a camera-core dependency into view binding. Many other binding classes (RecyclerTitleBinding, LabelBindingImpl, OptionBinding and others) use the same call. So I am swapping every one of them for TextViewBindingAdapter.setText and leaving the odd helpers like k_2.r and g_2.M for a later pass.

I am assuming c_2.E matches TextViewBindingAdapter.setText: it skips the write when the text has not changed, and it accepts null. That needs checking, because OptionBinding writes a null name on purpose. The dirty-flag conditions, content descriptions and visibility calls stay as they are. In this file I add the import and drop the fully qualified style for the text calls. A test should bind infoTitle and label, including null and repeated equal values, and assert the TextView contents.